Refreshing the booking list stacks up collectors. Each time the bookings are reloaded for the current status, a new collection starts while the earlier ones keep running, so several streams end up feeding the same adapter. That can cause flicker, stale pages from an old status, and wasted work. The list should have exactly one active source of paged data at a time. Also, the load-state observer should stop when the fragment's view goes away, so it does not outlive the view it updates.

Right now `loadBookings()` calls `lifecycleScope.launch`, gets `viewModel.getBookings(status)`, and collects it with `collectLatest`, handing each paged list to `bookingsAdapter.submitData`. `collectLatest` only cancels earlier work within a single collector. Every call starts a fresh coroutine, and nothing stops the previous one. Repeated refreshes therefore leave parallel collectors pushing into one adapter, and the comment above the launch already admits this.

I'll store the launched coroutine in a `Job` field and cancel it before starting the next one. That way only the newest collector stays alive. I considered switching the whole thing to a `flatMapLatest` on a status flow, but that would mean reshaping the view model. A cancel-then-relaunch keeps the change local to the fragment. Calling `cancel()` on a job that has already finished, or is null on the first call, does nothing, so that case is fine. `loadBookings()` still launches on the fragment's `lifecycleScope`, not the view's. That may deserve a later look if it can run across view recreation.

The load-state observer in `onViewCreated` also launches on the fragment's `lifecycleScope`. Its collector touches view state through `BookingsPagingCollector`, so it should be tied to `viewLifecycleOwner.lifecycleScope`. Then it ends in `onDestroyView`, and a recreated view doesn't add a second observer. A test should call `loadBookings()` several times and check that `submitData` is only driven by the latest flow. It should also confirm that the load-state collector stops once the view is destroyed.